The account feed button no longer builds against the Compose library the project uses now, because its sizes go through calls on `Dp` that Java code cannot reach. The same build problem appears in other screens, such as the currency rates settings, the empty content view and the sign-key password screen. The button must compile again and look exactly as it does today. That means a 20 dp icon, an 8 dp gap before the label, a minimum height of 36 dp, and 4 dp of padding at the top and bottom.

Right now the button builds every measurement by passing a number through `Dp.g`. There is `Dp.g(20)` for the icon size, `Dp.g(8)` for the horizontal spacer, `Dp.g(36)` for the height given to `SizeKt.b`, and `Dp.g(f)` with `f = 4` for the top and bottom of `PaddingValues.Absolute`. The name `g` is unclear. Every receiving parameter is a plain `float`, so the call seems only to wrap a float as a dp value. Since `Dp` is an inline value class, it is carried as a raw float at the Java level. The call adds nothing at runtime, and it is the reason the file no longer resolves.

I'll pass the float literals directly: `20.0f`, `8.0f` and `36.0f`, and `f` itself for the padding. This keeps every value and argument position the same. That includes the `0.0f` left and right padding, the default mask `5` on `PaddingValues.Absolute`, the `1, null` default mask on `SizeKt.b`, and the `432`/`8` and `6`/`2` change flags. I am not adding a Java-side helper that builds a dp value, because the callees already take the raw float. The other screens use the same approach: `CurrencyRatesSettingsScreenKt` and `EmptyContentKt` drop `Dp.g` the same way. They also route node updates through a new helper instead of `Updater.a/b`. This file does not touch `Updater`, so only the dp calls need to change here. I still need to check whether the `Dp` import here becomes unused.

A good test is a layout or screenshot test of the button. It should confirm a 20 dp icon, an 8 dp spacer, a minimum height of 36 dp, and 4 dp vertical padding with no horizontal padding. These should match the current rendering on more than one screen density.